The file history screen sets up its loading shimmer through an import and type called f.j.c.b, whose meaning is unclear to anyone reading the code. It should refer to the shimmer library's own type by its real name, so the code is readable and consistent with the rest of the chat module.

Today the fragment imports f.j.c.b. It builds the loading effect with b.c_2, sets the loading_base and loading_light colours through x and y, sets a 1500 ms duration with j, and produces a b with a(). That b is then passed to shimmerLoadLayout.setShimmer. Nothing about b says it is a shimmer, so the setup is hard to follow. The same unclear names appear in other screens too: the group placard list and the favourite messages screen use them for shimmer, and other files use similar short names for Glide and EventBus. I want all of them to say what they are.

I will swap the import for com.facebook.shimmer.Shimmer and change only the type names, b.c_2 to Shimmer.c_2 and b to Shimmer. The builder calls x, y, j and a stay as they are, and so do the colours and the 1500 ms duration. I am not rewriting the builder calls into clearer method names. That would mean confirming what each call maps to, which is a wider and riskier change. I still need to check that Shimmer really exposes a nested c_2 with these methods, or the build breaks. Companion edits are needed in the placard list and favourites screens, where the same setup appears. A test should confirm that the file compiles and that setShimmer still receives a Shimmer built with those two colours and that duration.